The custom-question screen in the reservation flow no longer builds against the current ViewUtil.setClickableButton, which now rejects the named isActivated argument. It should compile again, and its reject and confirm buttons must keep their current enabled and activated behavior.

CustomQuestionFragment calls ViewUtil.setClickableButton in two places: once for btnReject, enabled only when the "index" argument is not 0 (a missing index also reads as 0), and once for btnConfirm, driven by isClickable. Both pass isActivated = false by name. Probably the helper is now declared in Java, as the neighbouring reservation screens now go through getters such as getReservationRequest(), getPaymentSourceLiveData() and isStartingOnNextDay. Kotlin does not allow named arguments on a Java method, so these calls stop compiling.

The smallest fix is to pass false positionally and keep everything else as it is. I avoid adding a Kotlin wrapper or overload, since other callers probably hit the same issue and should share one approach. The risk is argument order. I need to confirm that the third parameter of setClickableButton is still the activated flag, so that false does not land on another boolean. The text-colour logic for the reject button stays as it is. For checking, the module should build, and the reject button should still be disabled on the first page with or without an index.